The same 8 KB read-and-write loop for moving bytes from an input stream to an output stream is written out by hand in several places: the package builder, the zip extraction in the file utilities, the storage manager's download, and the font server API fetch. Any fix to how streams are copied must be repeated in each. The goal is one shared copy routine used everywhere, with unchanged behaviour.

PackageBuilder has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns a non-positive count. It uses this both to drain the shell process output into a throwaway ByteArrayOutputStream and to write zip entries in put. FileUtils.unzip, StorageManager's download, and FontServerApi's body fetch each inline the same loop. I'll move it to a public static copy on FileUtils, which already sits in a shared utils package and already does stream work. I'll document that it copies what is left of the input and closes neither stream. That matters because unzip hands it a ZipInputStream per entry and put hands it the open ZipOutputStream, and both must stay open afterwards.

The loop stays exactly as it is, including the "> 0" stop condition, so behaviour does not change anywhere. Every caller outside FileUtils needs the FileUtils import, and PackageBuilder drops its private copy. A test should check that copy moves all bytes across several buffer-sized chunks, handles empty input, and leaves both streams usable afterwards.